The add-to-group-members and add-to-series methods on the immunization definition bean cast the value they read from the staged-children map to Collection. That cast does nothing and clutters the code. The methods should read cleanly and keep working exactly as they do now.

In addToImmunizationGroupMembers and addToImmunizationSeries I fetch the staged children with m_newChildren.get(...) and cast the result to Collection before assigning it to a raw Collection local. The result is assigned with no cast further on in the same method (m_newChildren.put(..., childRecords = getImmunizationSeries())), so m_newChildren probably already declares a Collection value type. That makes the cast on get redundant, and it likely just triggers a redundant-cast warning. I still want to confirm the field's declared generic type. If the map were raw, dropping the cast would stop this from compiling.

I'm not changing the raw Collection local or the rest of the logic. When the staged collection is empty it is still replaced with the relationship's current members, and the new item is added after that. Behaviour stays identical, so no new test is needed beyond the existing build compiling and the existing add-to-relationship behaviour still holding. The same cast may appear in other addTo methods in this class, and those are worth checking too.